Resource loading from packed entry files sometimes returns corrupted or wrong data, because skipping through earlier entries can stop short partway. Separately, the rounded background drawn behind the HUD icon changes size depending on state instead of staying fixed. Both should behave consistently.

In the entry reader I loop over entryCount entries and call dis.read(payload, 0, sizes[k]) for each one, relying on it to consume exactly sizes[k] bytes. The read method may return fewer bytes than asked, for example when the underlying stream delivers data in chunks. Then the stream falls out of step: later entries start at the wrong offset, and the selected entry holds garbage. Checking the return value and looping by hand would work, but readFully already does that. It also throws EOFException on a truncated file instead of quietly going on with a partly filled buffer. Callers probably need a look to confirm they handle that exception. A test should feed a stream that returns short reads and check that the selected entry's bytes come out exact.

In the HUD code, fillRoundRect sizes its background from bubbles[index]. index probably varies with state, so the box changes size, and a bad index could even go out of range. The icon drawn on top is a fixed image at 118, so I size the box from bubbles[0] to keep it stable.